Callers of the frequency and linear velocity value types still have to cast the results of clone(), add() and multiplyBy() back to the concrete type, as in SourceVelocity's frequency calculation and clone method. These casts clutter the code and hide type errors from the compiler. The operations should return the concrete type directly, so that callers need no casts.

In SourceVelocity the shifted-frequency calculation clones restFreq, casts the clone to Frequency, calls multiplyBy(factor) and casts the result to Frequency again. clone() casts getRadialVelocity().clone() to LinearVelocity. Subsource does the same with add() and multiplyBy(). The casts are there because the value types' clone and arithmetic methods probably declare a general return type rather than the concrete one. The clean fix is covariant return types on the value types, probably through a self-typed generic base or overrides in Frequency and LinearVelocity. That is the part in the other files, which I still need to check. I prefer it to a helper that casts in one place, because it lets the compiler check the types.

Once the return types are narrow, these call sites drop their casts and behave the same: a clone is still taken before multiplying, so restFreq is not changed. getValidFrequency().clone() already needs no cast, which suggests Frequency may partly work this way already. Tests should check that the shifted frequency and cloned velocities keep their values, that the clone is a separate instance, and that the original rest frequency is unchanged.